The card-restore listener still uses the old rectangle type, whose corners are named x1, y1, x2 and y2. The other question-screen code is moving to a model package type with left, top, right and bottom fields. This listener should follow, so the code reads consistently and keeps compiling.

CardRestoreListener holds a Bounds and, in onAnimationEnd, lays the card out at bounds.x1, bounds.y1, bounds.x2 and bounds.y2 before invoking the card's touch-up callback. The new model.Bounds is a small Kotlin class. It exposes left, top, right and bottom as @JvmField ints, so Java can read them as plain fields. Its order matches View.layout's parameters and the new View.toBounds extension, which builds it from left, top, right and bottom. The fix here is to switch the import to model.Bounds and read the renamed fields. I keep the argument order as it is and leave the layout-then-callback ordering alone, because the comment says the callback relies on seeing the restored position.

Whatever constructs this listener probably also needs a look, so that it passes a model.Bounds. CardDropAction already uses Views.toBounds. A test should check that, after the animation ends, the card's left, top, right and bottom equal the stored bounds, and that onTouchUp runs after that layout.